Several classes, including the Moshi JSON adapters, the complaint response models and a few recycler adapters, check their parameters for null through an `Intrinsics.j` helper. That helper is imported from small local packages such as `fj` and `util`, and the name says nothing about what it does. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the intent is clear and no local copies are needed.

In this adapter, the constructor checks `moshi`, `fromJson` checks `reader` and `toJson` checks `writer`. Each call is `Intrinsics.j(value, "name")`, imported from `fj`. Judging by the arguments, a value plus its parameter name, `j` is a non-null parameter check. Other files import the same helper from `util` instead. Keeping private look-alikes of a standard routine under a one-letter name makes the code hard to read and splits the behaviour across packages. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with this signature, so I am switching the import and renaming the calls. The argument strings stay exactly as they are.

I am not rewriting these as `Objects.requireNonNull` or hand-written if-throw checks. That would change the exception type and message that callers might rely on, whereas `checkNotNullParameter` matches what Kotlin-generated code emits. The same swap has to happen in every file that uses `fj.Intrinsics` or `util.Intrinsics`: the complaint color and image models, the other JSON adapters, and `ChargesAdapter`, `RentTransactionAdapter` and `TenantContactAdapter`. Once nothing references the local classes, I should check whether they can be deleted. The project also needs the Kotlin stdlib on its classpath, which probably holds already. A test should pass null for `reader` to `fromJson` and expect a NullPointerException naming "reader". It should also confirm that a normal round-trip of a `ComplaintActivity` still works.